In the old user center screen, two actions can crash the app. Picking a photo from the gallery fails when the content resolver returns a cursor with no rows or without the expected column. Tapping the avatar fails when no user info is loaded. Both cases should be handled quietly: the image path should still resolve, and the avatar tap should simply do nothing.

When a gallery image comes back, the code queries the content resolver. A non-null cursor is trusted completely. It calls moveToFirst without checking the result, looks up the column index for proj[0], and reads the string. If the cursor is empty, or getColumnIndex returns -1, getString throws. The null-cursor branch already falls back to FileUtils.getPathFromUri with ZiApp.getInstance() and originalUri. I'll capture the boolean from moveToFirst and use the cursor value only when there is a row and the index is non-negative. Otherwise I'll take the same FileUtils fallback, so both failure cases resolve the path one way. The cursor still closes on every path.

For the ivUserInfoAvatar click, getUserInfo() is dereferenced directly for getAvatar(), which throws a null-pointer exception when no user info is held. I'll guard on non-null and skip openHeadPhoto otherwise. There's no useful avatar to show in that case, so skipping is enough.

Tests should cover three cases: an empty cursor, a cursor missing the column (both should give the fallback path), and an avatar click with no user info, which should open nothing.